The interactor's SSL-error handling has no test for an address whose host only begins with the trusted host's name, such as one ending in an extra domain. That request should be refused and passed to the host's error handler, just like any unrelated host.

The current test in HostInteractorTest sends onSslError an SSL_UNTRUSTED error for a page on an unrelated host. It asserts that the Handler never proceeds and that the host records a single "handleSslError" call. Nothing covers a URL whose host starts with the trusted name and then continues, like trusted.test.evil. If the interactor compares hosts by prefix or substring instead of exact equality, that case would slip through. I still need to look at how onSslError extracts and compares the host, and tighten it to an exact host match if it is looser.

I'm adding the case to the same test with its own Handler, the same extras and the same host, so both refusals land in one call log. The test should pin that the lookalike handler's proceeded stays false. It should also pin that host.calls ends up as exactly two "handleSslError" entries, one per refused error. The existing assertion about the unrelated host's handler stays.